The switch screens depend on two view models: SwitchViewModel and a parallel SwitchViewModel2. Each has its own injection entry point on ProductAppComponent. The duplicate makes the Dagger graph harder to follow and keeps separate wiring alive for the same feature. The switch flow should use the single SwitchViewModel and its existing injection, with no second variant.

ProductAppComponent imports SwitchViewModel2 and declares an inject(target: SwitchViewModel2) overload. The generated DaggerProductAppComponent matches this with an injectSwitchViewModel2 method. That method fills the MainRepositoriesInjector fields and injects the switch repository through SwitchRepositoryMembersInjector2. I am folding its role into SwitchViewModel instead. That class gains an open onViewCreated(v: View, item: Any?) hook, which BaseSwitchFragment calls with the choice it shows and which subclasses can bind. With that hook in place, the second class and its inject overload have no purpose. So I drop the import and the overload here, and the generated component loses its override and helper.

Before that, I need to check the project for remaining callers of inject(SwitchViewModel2) or references to the class, because any leftover caller will break the build. SwitchRepositoryMembersInjector2 is still imported in the generated component, so whether it is still needed also needs a look. A test should confirm that SwitchViewModel still receives its switch repository and that the switch screen binds its choice through onViewCreated.